The group join form holds its field list and its extra department list as untyped lists, so every reader has to cast and cannot tell what they contain. There is also no clean way to tell a form from outside whether it shows a department or a discipline section. Both are wanted, so the join flow can be driven and checked reliably.

Today GroupJoinFormActivity declares formItems and extraItems as raw ArrayList. The form fields are FormField objects and the extras are DepartmentInfo, but nothing says so. Any caller, including the new Robolectric test that reads form.formItems after the form loads, has to cast each element it takes out. I give both fields their element types. For DepartmentInfo I use the fully qualified com.welrafen.model name instead of adding an import. Generics only affect compilation, so runtime behaviour stays the same. I still need to check that nothing in the activity adds anything other than FormField or DepartmentInfo to these lists, because that would now fail to compile.

The hasDepartment and hasDiscipline flags decide whether the department picker stops at departments or goes on to disciplines. Callers in the same package probably need to set them. I add two small static helpers that take the activity and set each flag. This keeps the fields package-private and does not add public instance setters to the activity. A test should open the form for group 2 and wait until formItems holds two entries. It should then fill both values, press submit, and check RESULT_OK with join_state "Y".